In ChoiceMainAdapter's ListClickListener, three callback methods (onVoiceItemClick, onZhuangjiItemClick, onSecretItmeClick) name their ListenVoiceModel parameter "viewMOdel" with a stray capital. Neighbouring methods use "viewModel". The misspelling is inconsistent and looks sloppy, so the parameter names should be made consistent.

ListClickListener, nested in ChoiceMainAdapter, declares several callbacks that take a ListenVoiceModel. onListenItemClick already calls that parameter viewModel. Three others, onVoiceItemClick, onZhuangjiItemClick and onSecretItmeClick, spell it viewMOdel. In Java, interface parameter names do not affect the method signature, so this is purely about readability and about what IDEs generate for implementers. I am only correcting the parameter name to viewModel. I am leaving the method name onSecretItmeClick alone: renaming it would change the signature and break every implementer, which is a larger and separate change.

Implementing classes keep compiling whatever names they use. Still, I want to probably look for implementers that copied viewMOdel into their own overrides and fix those too, so the naming stays consistent. This needs no behavioural test. A successful compile of the project is enough to confirm that nothing depending on these signatures broke.